The music screen's code and its looping player helper are full of explicit casts that do nothing: floats cast to float, integers cast to int, literals wrapped as (float) 1 or (float) 10. The screen-size logging also keeps two throwaway locals that are used only once. This noise makes the tempo and volume logic harder to read and review, and it suggests conversions that aren't actually happening. Please tidy these spots so the code reads plainly. Playback volume, tempo bounds, pitch, list selection and the logged values must all behave exactly as they do today.

Right now the activity starts tempoTabla at (float) 1, guards the tune buttons with tempoTabla > (float) 0.5 and tempoTabla < (float) 2, and pins pitch with setPitch((float) 1). The volume buttons compare volume and volumeTan against (float) 10 and (float) 0. Both sound pools are started with (float) (volume / 10) gains, and the list click handler assigns tablaPosition = (int) position. In onCreate, the display metrics are copied into height1 and width1, and each is used once in a Log.e call. LoopMediaPlayer has the same pattern around setSpeed, setPitch and every setVolume call.

None of these casts change a value. tempoTabla is declared float, so an int literal 1 widens to the same value. The literal 0.5 is exactly representable, so 0.5f equals (float) 0.5. Comparing a float with an int literal such as 2, 10 or 0 widens the int, which gives the same result as the cast. setPitch takes a float, so passing 1 widens just as (float) 1 did. The volume fields are probably floats, since the code writes (int) volume when it shows them and LoopMediaPlayer.setVolume takes a float. Even if one of them were an int, the old cast was applied after the division, so dropping it gives the same argument either way. position is already usable directly as a list index in the same handler, so the (int) on it is redundant. In LoopMediaPlayer, setSpeed(tempo) and setPitch(tempo) only compile without the cast if tempo already converts to float implicitly, which is a useful sanity check that the removal is purely cosmetic.

I considered going further. I could rename the fields or wrap the 0–10 to 0.0–1.0 mapping in a helper, since volume / 10 is repeated across both files. That would touch behaviour-adjacent code and widen the review, so I'll keep this to removing casts and inlining the two locals. The mapping comments already explain the scale, so the repeated expression stays readable. I'm choosing 0.5f rather than a bare 0.5 in the decrement guard. A double literal would make the comparison happen in double, but widening tempoTabla's drifted float value to double is exact and 0.5 is exact in both, so it would compare the same as before. The float literal keeps the comparison exactly as it is now.

A few edge cases are worth checking. The tempo drift described in the comments, such as 0.79999995, is unaffected, because the step is still 0.1f applied in float arithmetic. The displayed speed string is still rounded to tenths and cut to three characters. The bounds checks keep their strict comparisons, so the values at which a button stops taking effect don't move. Inlining height1 and width1 keeps the same two Log.e tags and the same pixel values in the same order, so the logcat output is unchanged.

The same cleanup applies in LoopMediaPlayer. Its constructor, its setVolume method and the completion handler that swaps in the next player all pass volume / 10 with an outer cast. These should read the same way as the activity so the two files don't drift apart in style. Any other call sites that build gains from these fields probably deserve a quick look for the same redundant casts, but I won't change semantics anywhere.

Since this is meant to preserve behaviour, a test should pin down the observable values. A volume of 7 should still yield a gain of 0.7 on both channels, for both the tabla and tanpura paths. The tempo buttons should still stop stepping near 0.5 and 2. Pitch should stay at 1 on the tabla tune path. Selecting a list item should still move the single selected flag to the tapped position.